The promotion controller's two private helpers that try to show static and dynamic campaigns carry a stray "2" suffix. The suffix suggests older or parallel versions exist and makes the code confusing to read. The methods should have plain, descriptive names, and behaviour must stay exactly the same.

Right now PromotionController decides what to show in a fixed order. If PromotionFragment isn't running, it calls tryPresentingStaticCampaigns2(). If that returns false, it calls tryPresentingDynamicCampaigns2(state) and logs "Dynamic promotion shown" when that one succeeds. The "2" suffix is unexplained. A reader would probably go looking for a first version or wonder which variant is current. I'll rename both to tryPresentingStaticCampaigns and tryPresentingDynamicCampaigns and keep the bodies and signatures unchanged.

Both methods are private, so the only callers live in this class: the one call site for each name, which I'll update alongside the declarations. Before renaming I need to check that no method with the unsuffixed name already exists in the class. A duplicate would be a compile error, or an accidental overload on the dynamic one since it takes a SessionState. No test needs adding because nothing observable changes. A successful compile and the existing promotion flow tests are enough to confirm it.